Several common widgets misbehave. The one-argument addAll on adapters prepends items, even though its documentation and the other append helpers suggest it appends. A header adapter's update never replaces the stored item with the newer equal one. Its insert still adds an item that is already present when the adapter says it disallows duplicates. Moving the load-more/footer view to a second list leaves its spacing and listeners on the first list. Tapping a cell in the grid tab group neither selects that tab nor highlights the cell. All of these should behave as documented, with tests covering them.

Starting with the adapters. In AdapterPlus, the one-argument addAll calls insertAll(0, itemList), so it prepends. Meanwhile appendAll and the two-argument addAll(list, true) append at the end, and the doc comments openly say the one-argument form does the opposite. Callers reasonably expect "add all" to append. I'll make it insert at getItemCount() and rewrite both comments so they say the forms agree. The existing plain-adapter assertion in CommonTest encodes the old prepend order. I'll recompute the expected list from the same calls under append semantics, which gives "b", "x", "c", "a", "d".

HeaderAdapter's update only looks the item up with indexOf, shifts by one for the header, and notifies. The stored instance is never swapped, so a caller passing a fresh object that is equal to the old one keeps seeing stale data. I'll override the two-argument update(item, isScroll). The name isScroll is unclear to me, but it is the existing switch, and when it is true and the item is found I'll set the new instance at that index. I'll keep the header offset and the documented missing-item result of -1, or 0 with a header. Separately, insert ignores allowDuplicates(). I'll add an early return when duplicates are disallowed and the list already contains the item. I'll place the check after the header-position guard, so inserting at position 0 with a header still throws.

PlusRecyclerDecorationView's attachRecyclerView only removes the old spacingDecoration from the new list, never from the previous one. The previous list keeps the decoration plus the scroll and child-attach listeners, which point at a view that no longer tracks it. The fix is to detach all three from this.recyclerView when it is non-null, before reassigning it. The first attach skips the detach, and reattaching to the same list just removes and re-adds. While I'm here, I'll rename the flag: isTrailing is passed to setLeadingEdge, and when true it shows content at the start, so it really means leading. Renaming it to isLeading, including the constructor-initializer comment, removes the contradiction without changing behaviour. The default stays true.

TabGridViewGroup has an empty onItemSelected and no click listener on its GridView, so tapping does nothing. I'll set an item-click listener that calls selectItemInternal(position, true). In onItemSelected I'll mark the cells the grid currently shows. I can't rely on the base class toggling selection on its tab list, because those views are not the ones the grid displays. The index must account for scrolling, so each child i is compared using getFirstVisiblePosition() + i. Cells scrolled off screen aren't updated here. They probably get their state when the adapter rebinds them, which still needs a look.

Other call sites of the one-argument update on HeaderAdapter subclasses and of addAll should be checked. Anyone relying on the old prepend order would change behaviour.

For tests, I'll cover the following:
- The headed adapter ignores insert(2, "a") when allowDuplicates is false, leaving z, a, b.
- update(fresh, true) stores the exact new instance, checked by identity, and fires onItemRangeChanged at 3 (index 2 plus the header).
- Attaching a footer view to one list, then another, leaves the first with zero item decorations.
- A measured and laid-out grid, after performItemClick on cell 1, reports selected 1 and only that cell marked selected.